DownloadHelper still carries a getFavorites query that returns favourites newest first as name/path/size rows, but it is probably no longer used. Dead database API should be dropped so the helper stays small and its tests cover only behaviour the app actually relies on.

DownloadHelper.getFavorites queries the videos table for rows with is_favorite = 1. It orders them by favorite_time cast to an integer, descending, and builds each row through MediaUtils.buildItem from video_path, favorite_time, video_size and video_title. AppDatabasesTest exercises it by inserting a second favourite and checking the order and fields. It also checks the list shrinks after updateFavorite(path, "REMOVE", "0"). Before I delete the method I still need to confirm that no other caller exists in the project. If that holds, I remove it outright rather than deprecate it, and I drop the java.util.ArrayList import that only it needed.

In the test I remove the block that inserts later.mp4 and asserts on the favourites list, plus the size check after removal. The remaining assertions still cover favourites. updateFavorite returns 1 for a known path and 0 for an unknown one. videoRow no longer finds the row as a favourite, and contains still reports the path.